The agent API's base address is settled once, when the class first loads. If one test has already loaded it, a later test's local server override is ignored and its calls go to a stale or real host. The override should apply whenever an agent client is built.

Today the companion of `AgentApi` sets `BASE_URL` in a static block by calling `SpideApiConfig.resolve` on the music-service address. Tests such as `AgentLoopTest`, `AgentApiTest` and `GenerateSongToolTest` each start their own server and set the `spide.server.<host>` system property before building Retrofit. The resolve call, though, runs only once per JVM, so whichever test loads `AgentApi` first fixes the port for every later test. `AgentChatViewModelTest` already resolves the player API when it builds that client, and the agent client should follow the same pattern.

I could turn `BASE_URL` into a getter that resolves on every read. But callers treat it as a constant, and doing that keeps a hidden dependency inside the interface. Instead I keep it as the plain address, still with the trailing slash that the relative "v1/" paths need. Each Retrofit builder wraps it in `SpideApiConfig.resolve`, and `AgentApi` no longer imports the config. That means every call site that builds the agent client has to change, including the test files and probably the production DI wiring, which still needs a look. Without an override, resolve should probably return the address unchanged. A test should run two setups in one JVM, each with its own server, and check that each one's requests reach its own server.